In the grid spacing decoration for the room list screen, the local variable holding the RecyclerView's adapter has an unclear numbered name, `adapter1`, which suggests a second adapter that doesn't exist. It should get a plain, readable name so the offset logic is easier to follow and maintain, with no change in behaviour.

Inside `GridSpacingItemDecoration.getItemOffsets`, I fetch `parent.getAdapter()` into a local called `adapter1`. The decoration then checks that it is non-null and a `RoomPolyAdapter` and casts it. It works out whether the view's position, minus the header count, is even, and uses that to decide the offsets. Per the existing comment, other adapters leave `outRect` untouched. The "1" suffix carries no meaning, since there is only one adapter in scope, and it makes a reader look for a counterpart.

I'm renaming it to `adapter` everywhere it's used in the method: the declaration, the null/instanceof check, and the cast. I'm leaving everything else alone, including the redundant null check before `instanceof`, to keep this a pure rename. Since the name is local, nothing outside the method depends on it, and behaviour stays identical. Existing behaviour tests don't need updating. At most, a check that items still get the same offsets confirms nothing changed.